The course-node screens call the tree-adapter library under inconsistent names. The divider builder's color setter, the tree lookup helpers, and the accessor for a node's payload are each spelled differently from one activity to the next, so these screens no longer agree with the library's current API and won't compile against it. KaoYanNodeActivity needs to use the library's current names so it builds. Its divider, jump-to-selected-node expansion, and leaf-click behaviour should stay exactly as they are now.

KaoYanNodeActivity touches the tree library in three places. The divider is built with setColorRes(R.color.gray3), margin 0, presenter3 as margin provider, and showLastDivider. Jumping to the selected id uses TreeNodeUtils.findNode and then collectAncestors. Leaf clicks cast node.getContent() to GeneralNode. The library now exposes setColorResId on MarginDividerDecoration.Builder, findNodeById and collectPath in treeadapter.util.TreeNodeUtils, and getData on TreeNode. The sibling activities are moving to these same names. So this is a rename at each call site, not a logic change.

The question that matters is whether collectPath matches what the expand loop expects. It adds the node's ancestors nearest first, with the root last, and it excludes the node itself. The loop walks from ancestorNodes.size() - 1 down to 0, so it expands from the root downward, and that ordering is what it needs. findNodeById returns null when the id is missing, and collectPath does nothing for a null node. In that case the list stays empty and the loop simply doesn't run, which is the same outcome as a top-level node. I keep showLastDivider rather than switching to the builder's default, because this screen deliberately draws the last divider. I still need to check this file's TreeNodeUtils import, since the package may have moved from utils to util. A test should pin down three things: a selected deep node expands all its ancestors from the root down, an unknown id leaves the list unchanged, and a leaf click passes the node's GeneralNode data through.